Two build readers misread real projects. A Cargo package that sets `build = false` in its `[package]` section should produce no build-script module even when a `build.rs` sits next to the manifest. An XcodeGen spec whose target template lists itself under `templates` should still read, folding that template only once. Without both, the dependency graphs we report are wrong or unreadable.

The Cargo reader probably decides on a build script from the presence of `build.rs`, or from a string-valued `build` key, and does not treat a boolean `false` as an explicit opt-out. So a package with `build = false` still gets a `custom-build:build-script-build` module. I want the manifest's `build` key to win: `false` means no script at all, a string names a path, and absence falls back to `build.rs`. I also need to check that `build = true` behaves like the default. The XcodeGen reader expands `templates` recursively. A template that names itself probably loops until the stack overflows, or gets applied more than once. Tracking which templates have already been visited during one expansion fixes this and also covers longer cycles. A depth cap would be the other option, but it would still apply the same template several times.

The existing graph tests go through the manager, so I'll add smaller checks that run each reader directly on an in-memory tree. For Cargo, a package named `off` with `src/lib.rs`, `build.rs` and `build = false` must yield only `lib:off`. For XcodeGen, target A inherits `type: tool` through the self-listing template T, and B sets `type: tool` directly. Both must come out as applications, which shows that the template was folded in and that the reader finished.